The printer info reader calls the shared exchange and parsing helpers by names that no longer match what the rest of the code uses. The sibling info getters call the same operations (the Bluetooth address query, the info block read, the version, serial, speed and RFID reads) under different names, so one operation goes by several names. The printer info holder is also read through a badly named version accessor. I want this reader to use the same names as the other getters, so the project builds and every model's getter goes through one helper per operation, with the same behaviour as today.

Today this reader calls PrinterDataExchange by old names, some of which appear nowhere else. It uses sendAddressQuery for the Bluetooth address, readStatusBlock for the info block, and sendPayloadAwaitStart and sendPayloadAwaitEnd for the software version and serial number. It uses sendSpeedQuery with printerSpeedCommand for speed and readExtendedStatus for the RFID success counts. The RFID parameters go through ResponseParser.parseRfidParameters. The serial formatting branch reads JCPrinter.printerInfo.isFirmwareSupported() and compares it with 2.0. That name reads like a boolean, but the code treats the value as a number, and I can't tell why it was named that way.

The default and D11 getters reach the same operations through other names, such as sendPayloadOption13, sendPayloadStatusCodeB and parseRfidAlt, and they are being moved to one set of names. So the underlying need is consistency. Each exchange gets one name: sendPayloadAlternate for the address query, readInfoData for the info block, sendPayloadWithCount for the version and sendPayloadOptionCollect for the serial. Speed becomes sendPayloadResultCode with queryOneCommand, RFID counts come from readHistoryStrips, and RFID details are parsed by parseRfidDetails. The version accessor becomes getSoftwareVersionNumber. If this reader kept its own names it would stop compiling as the shared helpers settle. I could also leave aliases in the helpers for the old names, but then the drift this work removes would stay, so I'm changing the call sites to match.

The logic around each call stays as it is. For the Bluetooth address, an errorFrame match gives "-3", an errorCodeFrame match gives "-2" and a reply without the echoed command gives "-1", in that order. getPrinterInformation still checks errorFrame before errorCodeFrame and parses only a clean reply. The software version still sends its command with a length of 9 and returns "-1" when extractFrame returns null. The Bluetooth address uses 13 and speed uses 8, as before. The RFID path still runs only when Double.parseDouble(version) is at least 1.01, still reads from readPageDataAlt with true, and still scales the metre counts stored in tenths.

For the serial number, the rule stays the same: a version strictly below 2.0 passes true to toHexUuid, and 2.0 or above passes false. Only the accessor changes. I need to confirm that getSoftwareVersionNumber returns the same parsed version that isFirmwareSupported returned. If it doesn't, firmware right at 2.0 could switch formats without anyone noticing. D11 moves to the same accessor for its 2.0 and 8.0 thresholds, which gives me some confidence but doesn't prove it.

Speed needs the closest check. Both the command constant and the helper change, from printerSpeedCommand to queryOneCommand and from sendSpeedQuery to sendPayloadResultCode. The default and standard getters make the same move from their own speed commands, so I expect the same bytes and the same integer result. Still, I'll check that queryOneCommand holds exactly what printerSpeedCommand held, and that the result-code helper reads the reply the way the old speed helper did. The same applies to parseRfidDetails: it has to return the "RfidAllPaperMetres" key as an Integer, or the scaling step quietly skips it.

The other getters that share these helpers change alongside this one. Tests should use stubbed streams and pin down several things: the command bytes each getter writes; the "-3", "-2" and "-1" precedence for the Bluetooth address; the statusCode set on errors in getPrinterInformation; "-1" for a missing version or serial frame; the toHexUuid flag at versions just below and at 2.0; the speed value decoded from a canned reply; and the RFID scaling only when the version is at least 1.01.